The query helpers in the bus line and bus station database classes each store the query result in a local Cursor variable, only to return it on the next line. The same kind of throwaway local appears where routes are collected in the route search screen. This is a readability cleanup: each helper should return its result directly, with no change in behaviour.

In BusDB, the suggestion query method and getLine each build a SQLiteQueryBuilder, run query on the readable database, assign the result to a local named cursor, and return it. The local is never inspected or changed between assignment and return, so it only adds noise. The station counterpart, BusStationDB, has the same shape with a local named c in its suggestion query and in getStation. So I'm doing these as one consistent pass rather than fixing just one class. RouteSearchFragment likewise builds a Route into a local only to add it to listRoute, so I fold that into the add call.

Returning the builder's query call directly is the smallest change. It keeps the projections, selection and selection arguments, sort order and the "1" limit exactly as they are. Nothing about cursor ownership changes, because callers already received this same object. The comments about the alias map and text sorting still apply and stay. No new test is needed. Existing tests for suggestion search and single-row lookups should pass unchanged, and a quick check that getLine with a known id still returns one row with FIELD_ID and FIELD_LINE_NO is enough.